ApiTrackingEvent and its nested Properties mark each JSON field name with an annotation imported from unnamed.z0f, whose meaning is unclear. These models should use Gson's standard SerializedName annotation instead. Then the wire names are plainly tied to Gson, and the search tracking payload reads the same way as the other API models being moved over alongside it.

Right now every property of ApiTrackingEvent and ApiTrackingEvent.Properties carries a z0f annotation holding its snake_case JSON key, such as event_name, search_term or search_preview_ids. I can't tell from the name what z0f is. The same pattern turns up across request, response and model classes. AmazonCartItem uses another unclear annotation, b_2, and AddRegItemRequest already imports Gson's JsonAdapter next to z0f. So switching to com.google.gson.annotations.SerializedName fits the way these models are already parsed. I would rather switch directly than add a wrapper or alias annotation, because that would just be another unclear name.

The key strings must stay character for character the same, because Gson matches on them. That includes search_preview_ids, which here is a single String while ApiUnifiedSearchResult declares it as a map, and product_id as an Int. The types and the null defaults stay as they are. Other files that still import z0f probably need the same treatment. A round-trip test should check that a Gson-parsed tracking event fills eventName and every Properties field from the snake_case keys.